In the handler for message code 4000, the local variable that holds the text being sensitivity-checked has the name `message1`. That name says nothing about what it holds, and it is easy to mix up with the `message` parameter next to it. It should get a descriptive name so the case is easier to read. Behaviour must not change.

Right now, case 4000 casts `message.obj` to a String and stores it in a final local called `message1`. It stores `message.arg1` in `index`. Then it hands `message1` to `SensitivityCheckUtils.sensitivityCheck`. Inside the listener's `checkText` callback, `msg` is set from `message1`, and codes 1 and 2 turn it into an empty string. With `message` being the Handler's Message in the same scope, the name `message1` reads like a second Message object, not the text under check.

I'm renaming it to `textToCheck`, which matches the wording of the comment above the case. It stays final, because the anonymous listener captures it. The rename covers all three places it appears: the declaration, the call argument, and the assignment inside the callback. Nothing else is affected. `index` keeps its name, since it is already clear. No new test is needed. Any check on the 1000 reply, covering empty text for codes 1 and 2, the original text for other codes, and arg1 passed through, should still pass without changes.